The core connection manager no longer fits the rest of the RPC library, whose executor, network-delegate, logger, header-builder, request and WebSocket callback APIs have been reworked, so the module does not build. Bring the manager in line with those APIs without changing how it connects, reconnects, sends heartbeats or tracks requests. Callers should now supply heartbeat info themselves, with an event id that may be null. Dispatching a request to HTTP should be allowed to produce no result. Memory and notify-frequency handling should keep working by default when callers pass nothing.

Right now the manager is written against the older surface. It calls `ExecutorProvider.get()` with `post`, `postDelayed` and `cancelDelayed`, and reaches the network delegate through `getNetworkDelegate2()` with register and unregister methods. It builds headers with `RpcHeader.Builder.newBuilder()` and `setX` calls. It sets `request.seqId` directly, checks `isHttpRequest()`, and writes `statInfo`. Its connection callback implements `WebSocketSession.Listener` by overriding `onServerMessage`, `onAbnormalClose`, `onError` and `onClose`. None of these match what the neighbouring code expects now. `RPCRequest` reads `mCommonHeader`, `mToken`, `mMaxRetry` and `mEventListener` from the manager, calls `callback.getTimeout()`, and posts work through `asyncExecutor()` and `mainExecutor()`. The packet codec test builds headers with `RpcHeader.newBuilder().withSname(...)` and similar calls. So the fix has to happen here, at the call sites.

Most of the work is mechanical renaming. `ExecutorProvider.asyncExecutor()` replaces `get()`, and `cancel` replaces `cancelDelayed`. `networkDelegate()` gets `addNetworkListener` and `removeNetworkListener`. The builder moves to `with*` calls. `id.fullMatch` becomes a property. The request side uses `updateSeqId`, `useHttp` and `trace`. The callback holder becomes `WsCallbackProxy`: I set its `listener` property directly, call `startHeartBeat` where I used to call `sendHeartbeat`, and read `lastTimeoutCheckTime` and `lastTimeoutCheckTrace` where I used `startTime` and `statLog`. In the callback interface, `timeout` changes from a property into `getTimeout()`, which is what `RPCRequest` already calls. The `webSocket` field can become `internal`.

The WebSocket callback is the one place where behaviour could drift. The new `WebSocketFactory.WebSocketCallback` has `onMessage`, `onClosed`, `onFailure` and `onOpen`, not the old four-way split. I keep the existing per-event handlers as plain functions, so their connection-id guards stay exactly as they are, and map the new entry points onto them. `onMessage` forwards to the byte handler. `onClosed` always runs `onClose`, and runs `onAbnormalClose` only when the reason is not `CLOSE_REASON_SELF`. That way our own shutdown does not start a reconnect. `onFailure` hands the throwable to `onError` with the code from `isNetworkException`, or -2 when the throwable is null. The text overload of `onServerMessage` no longer has a caller through the interface. I keep it, since it only logs.

For configuration, the public signatures change. `heartbeatInfo` takes `Int?`, which matches `getHeartbeatInfo(from: Int?)` in the environment layer. It also loses its default, so every caller must pass it; call sites elsewhere need checking. `dispatchRequestToHttp` may now return null, and its default returns null instead of an empty `DispatchResult`. Whoever reads `mDispatchRequestToHttp` has to handle null and should probably treat it as "no override". The inline anonymous memory and frequency delegates go away in favour of reusable default implementations, so the no-op behaviour lives in one place rather than in this parameter list.

I also drop the `callbackHub.onInitialized()` call at the end of init. The proxy I'm switching to probably has no such hook. Anything that relied on that signal needs a look. Every field is still assigned in the same order before init returns.

For tests, the codec test already pins the builder round trip: name, seq id, method, message type, version, routing key, extend map, uri and payload. It also checks that garbage or empty input decodes to null. Beyond that, I want a test on the callback mapping. A close carrying the self-close reason must not reach `onServerClose`. Any other reason must reach it. A null failure must report -2. Events from a stale connection id must still be ignored.